Several classes set Android framework values using bare integers, such as layout height -2 in the chat arrow animation. Readers have to rely on comments or memory to know what the numbers mean, and a typo would go unnoticed. The code should say what it means by naming the framework's own constants, and it should behave exactly as it does today.

In ArrowAnimationRunnable, both the default branch and case 0 fetch the text view's RelativeLayout.LayoutParams and set height to -2. The default branch carries a comment explaining that -2 is WRAP_CONTENT, while case 0 has no such comment. I'll switch both to RelativeLayout.LayoutParams.WRAP_CONTENT. The value stays the same, so behaviour doesn't change. That makes the explanatory comment redundant, so I'll drop it. The comments describing the margins stay, because the dp values are still written as literals passed through ChatFragment.dpToPx. That helper is the project's own, not a framework constant.

I'm doing the same cleanup in the related classes: visibility 8 and 0 become View.GONE and View.VISIBLE, the window type, flag and format literals get their names, and so do gravity, Toast length, the RelativeLayout rule and TypedValue units. Since every replacement resolves to the same integer, there's nothing new for a test to check. The best confirmation is that the arrow text view still wraps its content and keeps the same margins in both branches.